In the equip soul panel, an item slot keeps showing the icon or animation of the first item it displayed, even after a different item is bound to it. Each slot should show the icon or animation of the item it currently holds, so players can see what is really equipped after items are swapped or slots are reused.

ItemSlotView caches `frame`, `icon` and `animation` in fields and fills them only on first use. When drawing, it reads the current item's icon name and, per the comment, loads a sprite animation for names ending in .av and a static texture otherwise. Because nothing clears the cache when the bound item changes, a slot that moves on to another item keeps drawing the stale graphic. The frame comes from `screen.checkButtons[slotIndex]`, which depends only on the slot, so caching it is fine. The icon and animation depend on the item.

I'll remember which item the cached graphics belong to. When the current item is a different object, I'll reset `icon` and `animation` to null so the existing lazy loading fills them again. This is simpler than reloading every frame, and it is cheaper. One edge case follows: after the reset, an item with an empty icon name leaves both fields null. The else branch currently calls `icon.draw` unconditionally, so it needs a null check. A test should bind one item, draw, bind a different item, draw again, and check that the new item's icon loads. It should also check that an item with no icon name draws without failing.